Several match-detail tests are flaky. After waiting for a backend request to be logged, they check the UI once and right away: the AI-quota toast, the membership panel becoming visible, and the host name in the detail header. The screen updates only after the response is handled, so these checks sometimes run too early and fail even though the app behaves correctly. The tests should tolerate that delay and still catch real regressions. Related waits are being tightened in the wallet and e-sports picker tests.

Right now each of these tests waits with AppBoot.until for the backend log to record a request such as /app/match/pt/aiStatus, /app/match/pt/detail or /app/tennisMatchOuts/requestScore. Then it asserts on the UI in a single pass. The log entry only proves the request arrived. The response still has to come back and be applied to the views or turned into a toast. So ShadowToast.showedToast for the "本月可查看AI…次数还剩 %s 次" text, the visibility of R.id.content_vip, and the dsty_detail_host text can still be stale when they are checked. That is a race, not a product bug.

The fix is to wrap each UI check in AppBoot.until(3000, ...), the same polling the tests already use for the backend log and for the second toast and set scores. I prefer that to a fixed settle delay. The wallet test currently uses AppBoot.settle(300), which is just a guess and either wastes time or is still too short. I'm moving that one to polling as well. For the toast I keep ShadowToast.getTextOfLatestToast() as the assertion message, so a failure shows what actually appeared. The host check turns from assertEquals into assertTrue over a predicate. That loses the expected/actual diff, which is acceptable here.

For the vip panel, the lambda reads a local that is assigned once, so it compiles as effectively final. The panel is looked up before the wait, though, so the null check still runs only once. This works only if the view exists in the layout from the start, which is probably true but worth confirming. The host lambda calls findViewById on every poll, so it does not have that concern.

The tests should still pin down the exact toast text with the count 10 and then 9, the 133000 code, and "Mia Torres". Only the timing tolerance changes.